The token interceptor sometimes misreads response bodies. It can see only part of the body, so token-expiry checks are missed. When it retries after refreshing a token, it also leaves the first response open. The body should be read in full, and the first response released before the retry, so connections are not leaked.

Right now the interceptor calls source.buffer().clone().readString(charset) without first asking the source to load anything. The clone holds only what happens to be in the buffer already. If the body has not been fully read, that is a partial string or an empty one, so parsing fails, baseResp stays null, and the response goes back to the caller unchecked. Calling source.request(Long.MAX_VALUE) first makes the buffer hold the whole body. Reading from a clone still leaves the original body for the caller. Very large bodies will now be held fully in memory, which is probably acceptable for these API responses.

In both refresh branches, the normal one and the one that replaces the old token, we call chain.proceed with a new request while the original response stays open. OkHttp expects the earlier response to be closed before the chain proceeds again, otherwise it can fail or leak a connection. So I close the response right before each retry. The cancel paths stay as they are. A test should use a body large enough, or streamed, to force partial buffering, and check that expiry is still detected. It should also check that the retry succeeds with the first response closed.